The OpenWeather one-call test switches the data source on directly through a settings setter. In the app, though, remote config decides the source. The test should reach the OpenWeather path the way production does, from a remote config value, so that it fails if that wiring breaks.

Right now oneCallBundleIsLoadedAndStoredUnderOpenWeather calls AppSettings.setUseOpenWeatherSource(context, true) and then checks that the one-call bundle for "48.85,2.35" loads with the localized name "Paris". That skips the part of production that chooses the source from remote config, so a regression in RemoteConfigHelper would never show up in this test. My plan is to set the weather_data_source_key value to "1" through a system property, run RemoteConfigHelper.fetchConfig() against FirebaseRemoteConfig.getInstance(), and idle the main Looper so any callbacks posted there run. I still need to check that the test backend really reads overrides from properties with the "remoteconfig." prefix.

The property has to be cleared in a finally block so it cannot leak into other tests. Before the repository is called, I'll assert that AppSettings.isOpenWeatherSource(context) is true. That pins down the mapping from "1" to OpenWeather, and a wiring failure then reports a clear cause rather than a confusing data mismatch. The repository's getOneCall now gets its language from DisplayUtils.getOpenWeatherLanguage(), so I should confirm the test's mocked request still matches.